Column layouts across the company screens get their measure policy from a helper whose name is unclear and says nothing about its purpose (tb0.a here, and other differently named wrappers elsewhere). Readers cannot tell at a glance that these calls build a column measure policy. That makes the layout code hard to follow and review. The wanted outcome is that every such call site goes straight to the Compose foundation's column measure policy, so the intent reads plainly and all screens share one source. Layout behaviour must stay exactly the same.

In this file, two composables build a Column by hand. One is the policy section, which uses sectionSpacing. The other is the form body, which is registered with registerFormState and uses the tile spacing. Both get their MeasurePolicy from tb0.a, passing a spaced arrangement built from iq and eq, Alignment.Companion.getStart() and the composer, and then go on with the composite key hash, the locals and the materialized modifier. The name tb0 tells a reader nothing. Other screens reach the same result through CachedPairFactory.columnPolicy, ColumnPolicies.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy. The same concept has several opaque entry points.

I'll point both calls at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I'll also swap the tb0 import for ColumnKt. I'm keeping the argument list as it is: the same arrangement object, start alignment, composer and the trailing 0. That way the only thing that changes is which symbol is called. I could instead rename tb0 to something readable and keep the wrapper. That would still leave several wrappers around one library function, so calling the foundation API directly is cleaner. Before this can hold, I still need to check that tb0.a really forwards to the foundation policy with the same argument order and has no caching or other side effects. If it differs, layout could shift quietly.

The same swap has to happen in the other screens: the registration fragment, the admin group content, the pending-absence content, the backup email panel and the lambdas in the unnamed package. Some of those files need a new import rather than a replaced one. After all call sites are moved, tb0 and the other wrappers may have no callers left, which is worth checking. A screenshot or layout test should pin down that spacing between children and start alignment are unchanged in both columns of this file.